The image-loading and toast helpers use single-letter or meaningless parameter names: `s` for URLs and messages, `i` for a placeholder, `integer` for a drawable resource. The KDoc repeats them, so `@param s` explains nothing, and IDE hints and call sites give no clue what to pass. Please give these helpers, and the small message wrappers that forward to them, parameter names that say what each value is, with documentation and comments to match. Behaviour must stay exactly the same, including the fallback text for empty error messages and the JVM names Java callers use.

Today `loadRoundedResourceImage(integer)`, `loadImageWithPlaceholder(s, i)`, `loadAvatarImage(view, s)`, `loadRoundedThumbnail(s)`, `showErrorToast(s)`, `showFragmentErrorToast(s)`, `showInfoToast(context, s)` and `showSuccessToast(s)`, plus their top-level `@JvmName` twins, all take opaque parameter names. Nothing else is wrong with them. The Glide calls guard with `isContextAlive`, and the toasts inflate `custom_toast_layout`, pick an icon and set the text. The naming is the only problem, and it leaks into the KDoc `@param` tags and into one comment in `showInfoToast` that talks about "a null or empty s".

I am going to rename rather than add typed wrappers or value classes. A rename leaves signatures, types and call order unchanged, so positional callers compile as before. I am using `drawableRes` for the resource id because `loadBackgroundDrawable(v, drawableRes)` already uses that name in this file. URLs become `url`, the placeholder id becomes `placeholder`, and every toast text becomes `message`. That gives the message wrappers in the other helper file (`showToast`, `showErrorMessage`, `showSuccessMessage`, `showGlassMessage`) the same vocabulary, so I rename their parameters in the same pass.

There is one snag in `showErrorToast`. It already declares a local `val message`, which holds the parameter or `getString(R.string.an_error_occured)` when the parameter is null or empty. If the parameter becomes `message`, that local would shadow it. Kotlin would warn, and the code would be confusing to read. So I rename the local to `text` and use it both for `Toast.makeText` and for `toastMessage?.text`. That keeps the rule that the toast and the custom layout get the same resolved string.

Kotlin named arguments are the edge case to watch. Any call written as `showErrorToast(s = ...)` or `loadImageWithPlaceholder(s = ..., i = ...)` breaks at compile time after the rename, so I still need to search the project for `s =`, `i =` and `integer =` at these call sites. Java callers bind positionally, and the `@JvmName("showFragmentErrorToast0")` and `@JvmName("showSuccessToast0")` annotations stay as they are, so Java sees no change. The one-line KDoc on those twins mentions `s` and needs updating too. The French descriptions in the other `@param` lines stay the same; only the tag names change.

I want to keep some things exactly as they are, even where they look odd. `showInfoToast` and `showSuccessToast` do not fall back to a default string for an empty message. `showSuccessToast` calls `requireContext()` outside its try. The Glide options stay as they are: `RoundedCorners(25)` and `RoundedCorners(8)`, disk cache `ALL`, and `R.color.avatarViewBg` as the placeholder. This is a naming change only.

A test cannot check a rename directly, but it can lock down the behaviour the rename must not change. For `showErrorToast`, null and empty input should show the `an_error_occured` text, and a non-empty message should show exactly that message, in both the toast and the layout's `toast_message` view. For `showInfoToast`, a null message should stay null rather than being replaced. A compile check that builds the whole module, including the Java callers of the `0`-suffixed functions, is the other safety net, because it catches any leftover named-argument use.